The pinned issue list decides row types from its own set of identifiers, separate from the adapter that renders the rows. Section headers and issue rows should carry the same shared title and content type values the adapter registers and switches on, so the two cannot disagree.

Today IssuePinnedSectionVO sets its mItemType from ConfigurableMultiItemAdapter.sectionType() for named sections and from issueType() for issues. That default is also used when neither constructor runs. IssuePinnedAdapter registers its layouts and branches in convert on tileDataType and tileIssueType. getIssueAt compares against tileDataType to tell headers from issues. So the value object and the adapter rely on two different naming schemes. The layouts only bind correctly if those values happen to match, and nothing enforces that.

I am moving everything onto the shared titleType and contentType values on ConfigurableMultiItemAdapter. The name constructor gets titleType. The issue constructor and the field default get contentType. The adapter's registerItemTypes, convert and getIssueAt need the same switch so both sides read one source. I would rather not add conversion helpers. The old accessor methods and tile names probably need a look elsewhere for remaining callers. A test should check two things. A VO built from a name reports titleType and binds the tile data layout. One built from an issue reports contentType, and getIssueAt returns its issue.